Several identifiers in the Android side of the AIR extension carry typos: a local named showRewardaNotification, a parameter named errorReponse, and the public static method FYBLogToCat.dettachListener. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ShowRewardedVideoNotificationFunction, the local boolean showRewardaNotification holds args[0].getAsBool(), or true when args[0] is null. It is then passed to FYBAirRewardedVideoWrapper.INSTANCE.showRewardsNotification. The name is a typo of the method it feeds. Renaming it to showRewardsNotification matches the wrapper call and the log message, and changes nothing else. The null default, the call, and the FRETypeMismatchException handling all stay as they are.

The same cleanup covers two other spots. The errorReponse parameter in the currency helper's onSPCurrencyServerError becomes errorResponse. The JSON keys it fills ("errorType", "errorCode", "errorMessage") keep their names, so the AIR side sees no difference. The only rename that crosses a file boundary is FYBLogToCat.dettachListener, which becomes detachListener. Its caller in EnableLoggingFunction has to change with it. I still need to search the project for any other callers before I rename it. There is no runtime behaviour to test here; the check is that the project compiles.